In ReduceOrderPaySuccessActivity, the web view that shows the order list is held in a local variable named settingUrl. The name suggests a URL string, not a CustomWebView, which makes the button handler misleading to read. The variable should be named after what it holds. Behaviour must not change.

The method looks up R.id.orderQueryWebView into a CustomWebView local called settingUrl. It turns off caching on it, enables JavaScript, and in the orderQueryButton click listener calls loadUrl with AppConstants.weixinServiceUrl5. A reader of settingUrl.loadUrl(...) could easily take settingUrl for a string or settings object. I'll rename it orderQueryWebView so the local matches its layout id and the button it pairs with. That follows the same cleanup elsewhere, such as submitOnClic becoming submitClickListener and pdf becoming progressDialog.

This is a pure rename inside one method. The anonymous listener captures the local, so it must stay effectively final. Renaming doesn't affect that, but all four uses must change together or it won't compile. The cache mode, JavaScript setting and load-on-click behaviour stay as they are. No new test is needed beyond building and checking that pressing the button still loads the order list.